The video post test and the photo post test open their post screens the same way, step by step. Each one taps the tab's ✎ button, presses a button in the posting dialog, checks which screen opens and builds it. Then it touches the topic field, checks the picker's photoOrVideo extra, pauses the post screen and starts the topic picker. These near-identical blocks drift apart easily and make the tests harder to read. Both tests should share one way of doing this, and keep the same checks.

Right now VideopostActivityTest does all of this inline. It taps iv_edit on the VideoFragment and runs idle. It finds the "posting" DialogFragment in the child fragment manager, clicks btn_tovideopost, and asserts that the next started intent targets VideopostActivity. Then it builds the activity with Robolectric through setup and visible. For the topic it touches et_videotopics and asserts the extra is "video", then pauses the controller and starts TopicschoiceActivity with that intent. The photo test repeats the same sequence with RecommendFragment, btn_tophotopost, et_phototopics and "photo".

I'll pull both sequences into two static helpers on PhotopostActivityTest. openPost takes the tab fragment, the dialog button id and the activity class, and returns the controller. openPicker takes the controller, the topic field id and the expected kind, and returns the picker. Putting them on PhotopostActivityTest, next to dialogClick, avoids a new file. The video test just calls them by class name. A generic Class<T> parameter keeps the returned controller typed, so c.get() still gives VideopostActivity. Each assertion now runs against the class or kind that is passed in, so both checks stay in place.

Once the inline code is gone, VideopostActivityTest no longer needs its DialogFragment and Robolectric imports, so those go. The Intent import probably stays if other parts of the test still use it, and that needs a look. What comes after the picker (iv_right, searching "湖") is unchanged. Both tests should still pass as before, and that is what I'll check.